Player state reaches listeners mislabelled: the playing flag arrives as buffering and the buffering flag as playing. The combined controller also always claims to be playing. Play/pause and loading indicators can't be trusted. Each callback should carry what it names, and the player contract should say what its flags and speed control mean.

Right now MediaPlayerListener exposes onBufferingChanged. The audio and video controllers deliberately cross the wires: the player's playing flag goes out as buffering, and its buffering flag goes out as playing, after the optional seek to startPosition. That player buffering flag is really set once the media is ready. So simply un-swapping the calls would still leave a callback named for the wrong thing. I rename it to a ready callback and forward playing as playing. I also retype seekTo's raw Function1 as Function1<? super Boolean, Unit>, so the seek outcome is typed for callers. The volume pair in the abstract class becomes a playback-rate pair.

Every subclass and listener has to follow. That covers CombinedMediaController, both controllers and PlayerActivity. The SeekCallback lambdas that implement raw Function1 need checking against the new signature. AudioController's rate methods still call the player's volume methods, which needs a look. CombinedMediaController.isPlaying hardcodes true, so it should ask whichever child owns the timeline for the current LoadMode. Tests should pin down several things: playing=true from the player yields onPlayingChanged(true). A buffering change with a start position fires the ready callback only after the seek finishes. The combined isPlaying follows the mode's child, and only that child's ready reports propagate.